On the test-drive order screen, the list is emptied before each reload, but the screen isn't told. This happens on pull to refresh, on tab switches (all, missed, received, rejected) and after an order action succeeds. Until the response arrives, the old rows stay visible while the data behind them is gone. Scrolling or tapping in that window can show wrong rows or crash the list. The screen should go blank as soon as a reload starts. Other list screens in the app have the same problem and need the same fix.

Every reload path here calls mList.clear(), resets pageSize to 1 where it pages, and asks the presenter for data. These paths are the refresh listener, the four tab cases in the click handler and success(). The adapter probably keeps a reference to mList. It is only notified later, when the response appends rows. So between the clear and the callback, the adapter's view of the data and the real list disagree. A scroll, a layout pass or a tap on a visible row can then bind or index a position that no longer exists. With a RecyclerView, that probably shows up as an inconsistency or index-out-of-bounds crash, or as stale rows that can still be clicked.

I'll call mAdapter.notifyDataSetChanged() right after each clear. An alternative is to keep the old rows and swap them out inside the data callback. That would mean changing the append logic the callback already uses for paging, and telling a page-1 response apart from a load-more one. Notifying at the clear is smaller and keeps the data and the adapter in step on every path. A full notify is acceptable because the list is empty at that moment.

Other screens use the same clear-then-fetch pattern and need the same call: coupon lists, addresses, announcements, withdraw records, the home page, the cart and service orders. In a couple of places a reload path also forgets to reset pageSize to 1, so those get the reset as well. A test should check that the adapter's item count is zero right after a tab switch or a refresh, before any response. It should also check that scrolling or tapping during that wait does not crash.